The answer screens read saved answers back one byte at a time, so accented text such as "é" comes back garbled in confirmation toasts and on the answer screens. Answers are French words, and players see their own input mangled, which likely breaks scoring too. Answers should be read back exactly as typed, counted in characters, on every screen that reads them.

In americnor, both the validate listener and retour_americnorListener open the file named by sol_americnor with openFileInput. Each loops over read() and appends every value to a StringBuffer as a char. With a raw FileInputStream, read() returns single bytes, so any multi-byte character in the stored answer becomes several wrong chars. The file is written through a FileOutputStream, probably from the field's string bytes, so the read side is where the mismatch shows up. The fix is to wrap the stream from openFileInput in an InputStreamReader and keep the loop, the FileNotFoundException and IOException handling, and the variable name fis unchanged. read() then returns decoded characters with the same -1 end-of-stream contract, so the loop bodies stay as they are.

I could also change how the file is written, or read it in buffered chunks, but the smallest consistent fix is to decode on read. It relies on the platform default charset, which is UTF-8 on Android and probably matches the writer, but that is worth checking. The same swap is needed in reponse, continents, americsud and the other puzzle screens. In continents, the counter comment changes from bytes to characters. A test should write "é" and check that the read-back string equals it and that its length is 1.